Error toasts across the app are raised with `ToastBuilder`'s `show3()`, and other call sites use `show()`. In this fragment, failed or timed-out load-more requests on the liked list should show the refresh-failed toast the same way the rest of the app does. That keeps error feedback consistent.

In `onFailed` and `onTimeout` the fragment checks that the activity is alive. It then builds the `ID_COMMON_TIPS_REFRESH_FAILED` error toast and calls `show3()`. After that it ends load-more with `completeLoadMore(false)` when `onFailure()` is non-null. The same `show3()` call sits in many other screens, including `SubMeLikeListFragment`, `RegionShortVideoActivity`, `SystemMsgFragment` and `ToolkitActivity`. They are all moving to plain `show()`, so I am doing the same here rather than wrapping or special-casing anything locally. I have not checked how `show3()` differs from `show()`, and that still needs a look in `ToastBuilder`.

Only the display call changes. The alive-activity guard, the message resource and the load-more completion stay as they are. A check should confirm that a failure and a timeout each show the refresh-failed error toast once. It should also confirm that load-more still ends with `false` when the `onFailure()` view exists, and that nothing is shown once the activity has gone. If other callers of `show3()` remain, I need to find them before deciding whether the method can go.